The retry control in the list's empty/error state should be an icon instead of a text button. The presenter and view holder still expect a button, so they no longer match the control they find. The list needs to keep showing or hiding retry correctly.

Today `ListViewHolder` looks up `component_list_no_data_refresh` as an `AppCompatButton?`. `ComponentListPresenter` gets it through `vh.getRetryButton()` as an `AppCompatButton` and toggles it with `setVisibleOrGone` based on `shouldShowRetry(state)`. If the view behind that id becomes an image view, the typed `findViewById` would probably fail with a class cast as soon as the holder is built. So both the holder field and the presenter's local variable need to become `AppCompatImageView`.

I could widen both to plain `View`, since the presenter only toggles visibility. But keeping the image type lets the holder tint or set the icon, probably using the `ImageViewCompat` it already imports. The null check must stay, because layouts without the control return null. The layout itself, the `getRetryButton` return type, and any click listener on the retry control still need a look. A test should inflate the list in an error state and check that retry is visible or gone exactly as `shouldShowRetry` says, without crashing.